AudioImageView behaves differently depending on how it is created. When it is built in code with one argument, or with three arguments, it never inflates its layout, so its internal views are missing and using it fails. The three-argument form does not even keep the context. Separately, when several of these views exist, playback callbacks can reach the wrong view's listener. Every construction path should give a working view, and the view that starts playback should be the one whose listener receives the callbacks.

Right now only the (Context, AttributeSet) constructor inflates R.layout.activity_broadcast, looks up the audio container and the audio_pic image, and registers an anonymous AudioUtil.VoicePlayingStatus on audio_util that forwards init and related callbacks to whichever voicePlayingStatus is set later. The one-argument constructor stores context but leaves layout, view and vImage null. The three-argument constructor does not even store context. Any later use of view or vImage on those instances probably throws. I'll make both of the other constructors set context and inflate the same layout with the same lookups. Creating the AudioUtil stays in the attrs constructor, and I'll update the Javadoc to say this.

The callback problem comes from the AudioUtil being shared. Registration happens once, at construction. If another instance registers its own forwarder afterwards, it replaces this view's forwarder, and when this view starts playing, init and the other callbacks go to the other view's listener. I'll keep the anonymous forwarder in a statusForwarder field. In the play path, just before audio_util.startPlay, I'll register it again so the view that is playing owns the callbacks. This is cheaper and more local than reworking AudioUtil to handle several listeners.

The forwarder is only created in the attrs constructor, so views built through the other constructors have a null statusForwarder. I skip re-registering for them and leave whatever listener is already set. Whether audio_util is usable on those paths still needs a look. A test should build two views, start playback on the one built first, and check that its listener gets init. It should also check that the one- and three-argument constructors produce non-null view and vImage.